The touch-handling code in the main activity, and the inflation code in several custom views, is full of casts that static analysis reports as redundant. Examples are casting the result of rounding an absolute difference to int, casting touch coordinates to int before a rectangle hit test, and casting the inflater's result to View. These warnings bury the ones that matter and make the touch logic harder to read. The casts should go, and the result must behave exactly as before: the same hit tests on the missile button, the same tap thresholds, and the same messages sent to the server.

The activity's touch handlers run the same pattern several times. They set `rt` to the missile view's bounds (left, 0, left plus width, height). They test `rt.contains` against the current or secondary pointer coordinates, `_x`/`_y` or `_x2`/`_y2`, and cast each coordinate to int first. On release they compute `touch_x_gap` and `touch_y_gap` as `(int) Math.round(Math.abs(touch_up_x - touchdown_x))`, and the same for y. One branch compares those gaps against 20 to decide whether a tap sends the "2;" message. The other branches send "1;", "2;" and "3;" messages through `server.addSendMessage` without consulting the gaps.

The gap casts are a no-op only if the touch fields are floats. `Math.round(float)` already returns int, so the cast adds nothing. If they were doubles, `Math.round` would return long, the cast would be a real narrowing, and dropping it would stop the assignment from compiling. I need to confirm the declarations of `touch_up_x`, `touchdown_x` and the y pair before touching these lines. If the fields are floats, as the redundancy warning suggests, the rounded value and the comparison against 20 stay identical.

The hit-test casts need more care, because removing a cast could quietly switch overloads. If `rt` is an `android.graphics.Rect` and the coordinates are already ints, the cast is redundant and the call is unchanged. If the coordinates were floats and `rt` were a `Rect`, removing the cast would not compile. If `rt` were a `RectF`, removing the cast would change the test from truncated integers to exact floats, which is a real behavior change at the button's edges. So I will check the types of `rt`, `_x`, `_y`, `_x2` and `_y2`. I will only drop a cast where the argument is already an int, so that the call resolves to the same `contains` overload with the same values. If any of them turns out to be a float, that cast stays.

I considered leaving the casts in and suppressing the inspection, but that keeps the noise and hides real narrowing elsewhere. Rewriting the duplicated gap calculation into a helper is tempting too, since it appears in several handlers and is even computed twice around a reset to 0. That is a restructuring of control flow, though, and this task is purely about redundant casts, so I keep the structure as it is. The same reasoning covers the move handler, which tests `_x`, `_y` rather than `_x2`, `_y2` inside the `_x2 < touchArea.getWidth()` branch. I only remove the cast there and do not question which pointer it reads, because that would be a separate behavior question.

The same cleanup applies to the custom views that inflate their layouts: the number image view, the focus view, the day reward view and the character change view. `LayoutInflater.inflate` already returns `View`, so `(View)` is redundant there. The casts that follow, to `LinearLayout`, `ImageView`, `ViewGroup` and `TextView` on `findViewById`, do narrow, so they stay.

For testing, the outcome should be identical behavior. In a quick check of the touch handlers, I would feed events that land inside and just outside the missile bounds on both pointers and assert the same server messages. I would also use release distances on either side of 20 pixels, including values that round to 20, to pin down the tap threshold. For the views, a simple inflation check that each child lookup resolves is enough. A clean build with the inspection enabled confirms the warnings are gone and no narrowing was lost.